Some screens reuse a shared layout that has a top bar, but they should appear without it. Today every activity built on the common base activity always shows that bar. Each screen needs an easy way to opt out so the bar is hidden.

Right now BaseActivity asks subclasses for getLayoutId(). When that is non-zero, it calls setContentView, then binds ButterKnife and runs init(). Nothing in the base class touches the top bar, so any layout that includes a view with id topBar always shows it. The way out today is for each activity to look up the view and hide it on its own, which gets repeated in every screen. I want one overridable hook, isTopBarVisible(), that defaults to true so existing screens keep behaving as they do. When a screen returns false, the base class sets the topBar view to GONE right after setContentView and before binding and init(), so subclass setup sees the bar already hidden.

Some layouts probably have no topBar at all, so I use findViewById with a null-safe call rather than a hard lookup. I also only run the check when a layout id is set. That means R from the app package has to be imported. A test should confirm that an activity returning false ends up with topBar GONE, that the default leaves the bar visible, and that a layout without topBar does not crash. The activities that need the bar hidden still have to override the hook.